The visibility parameter of `setAdVisible` in `PriveDex` is misspelled as `isVisibled`. This makes the public method look sloppy to anyone reading or calling it, and it makes the code harder to search. Rename it to a correctly spelled name without changing behaviour.

`setAdVisible(type, isVisibled)` runs its work on the UI thread through `unityActivity.runOnUiThread`. For the banner path, it sets `bannerView` to VISIBLE or GONE when a banner already exists. Otherwise it calls `createBanner()` only when the flag is true. For the other path, it either calls `createInterstitial()` or sets `interstitialAd` to null. The flag is read in three places inside the anonymous `Runnable`, and all three use the misspelled name `isVisibled`.

I'll rename the parameter to `isVisible` and update all three reads. I'll keep it `final`, because the anonymous class captures it. A parameter name is not part of the Java method signature, so callers, including probably the Unity side calling through JNI by method name, are unaffected, and no other file needs to change. The logic must stay exactly as it is, so the existing behaviour for banner show, hide and create and for interstitial create and clear is what a test should confirm still holds.